The foreground NFC setup in TestClass names its local intent `intent1`, a numbered name that hints a second intent exists when there is only one. Give it a plain name so the pending-intent setup reads clearly. Behaviour must stay exactly the same.

In TestClass, the setup code builds one Intent aimed at the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so a tag seen while the activity is on top comes in through onNewIntent. It then wraps that intent in a mutable PendingIntent, which lets the system add the tag and its ID. The local is called `intent1`. The numeric suffix suggests a sibling intent, and a reader may go looking for one. I'll rename it to `intent` and update the single place it is used, the PendingIntent.getActivity call. The flags, request code 0 and FLAG_MUTABLE stay as they are.

This is purely a naming cleanup. It fits a wider naming pass; elsewhere `hasKeyTag` becomes `handleKeyTag`, because that method acts on the tag rather than answering a question. Before renaming I'll check that no other local or field called `intent` in that method scope would be shadowed or collide. The rename has no runtime effect, so no new test is needed. Compiling is enough, plus a quick manual check that foreground tag delivery still reaches onNewIntent.